Several activities in this class write marker text into small files (the birth files, the /sdcard prefs files and the /sdcard pid files) whenever the file already exists. Each write opens a FileWriter, appends the text and then drops the writer without closing it. The text can sit in the writer's buffer and never reach disk, while opening the writer has already cut the old contents. The file can end up empty or incomplete. Each of these writes should leave the file holding exactly the appended text, and the file handle should be released.

Every write site in this activity has the same shape. It builds a File, checks exists(), and inside a try calls new FileWriter(file).append(something). An IOException is caught and printed. The writer is never stored, flushed or closed. This holds for the elapsedTime-based birth_NNNN files, the "birth" files written from begin, the /sdcard/prefs_NNNN.pf files written from widthInches, and the /sdcard/pid_NNNN.txt files written from processName inside the nested blocks.

The cause is buffering. FileWriter passes characters through an encoder that holds them until a flush or close. Opening FileWriter(File) without the append flag truncates the file straight away. So the existing contents are gone the moment the constructor runs, and the new text may never arrive, because nothing forces it out. The buffered text is then lost, because neither the garbage collector nor process exit flushes the writer, and the file descriptor stays open until then. In a loop of activity launches that is also a handle leak.

The smallest fix that matches how the code is written is to chain close() onto the append call. Writer.append returns the writer itself, so the call is still one expression: new FileWriter(file).append(...).close(). close() flushes first and then releases the descriptor. It throws IOException, which the existing catch blocks already handle, so no new exception handling is needed. I considered try-with-resources or holding the writer in a local and closing it in finally. Either would also close the writer on the exception path, but it would reshape every site. The other activities that share this pattern (Index8Activity, Deployment11Activity, Linked3Activity) get the same chained close, and keeping one idiom across them matters more to me here than restructuring each block.

One edge case stays open with the chained form. If append itself throws, close() is never reached and that writer still leaks until it is collected. That is rare for a handful of characters on an open file, but it is a real gap compared with try-with-resources. I am leaving the truncate-on-open behaviour exactly as it is, because the intent seems to be to overwrite each file with one value, not to accumulate values. The content expressions also stay untouched, for example processName+6902, where the int is joined as text, as the existing comment notes. The exists() guards and the e.printStackTrace() handling stay the same too.

The same edit has to land at every write site in this class, and there are many near-identical blocks. I need to go through all of them, including the pid writes nested inside the process-name lookups, so that none is missed. The other activity classes that follow this pattern also need it. Some have probably already been done alongside this one, but the rest of the project still needs a search for bare new FileWriter(...).append( calls without a close.

A test should create one of these target files ahead of time, trigger the activity path that writes it, and then read the file back. The check is that it holds exactly the expected text, such as the process name followed by 6902 for the pid file, and not empty or partial content. A second case worth pinning is a file that already holds longer content. After the write it should contain only the new text, which confirms that truncation plus a proper flush gives the intended single value. If the test can watch open descriptors, it should confirm that repeated invocations do not keep piling them up.